Two entries, the second custom date range item and the second cancel dialog button, show fixed Bosnian text and are a different label type from the rest. They should show exactly what their primary counterparts show in every language, so the UI stays consistent when the locale changes.

Today `customDateRangeItem2` and `cancelDialogButton2` are built as `StaffLabel` objects with hard-coded strings. They never follow the locale the way the `ButtonLabels` variants do, and they have a different type from everything around them. `customDateRangeItem` and `cancelDialogButton` already exist as `ButtonLabels` constants. I will make the two "2" fields plain aliases of those constants. I could instead create fresh instances with the same variant numbers, but an alias keeps identity equality and cannot drift if the variant numbers ever change.

Declaration order matters. Java rejects an initializer that uses a simple-name reference to a static field declared later. Because of that, I am putting the aliases after the last constant, `retryButton`, where both targets are already initialized. Changing the field type from `StaffLabel` to `ButtonLabels` may break callers that expect a `StaffLabel`, so those call sites still need a look. A test should check that each "2" field is the same object as its counterpart and produces the same text under more than one locale.